Several image helpers in ImageUtils misbehave. Waiting for an image to load can hang on animated images, which never report full completion. A spurious wakeup can return before any result is known. JPEG encoding can fail silently and hand back an empty byte array. Combining images whose first image has a custom type breaks when the combined image is created. Loading, JPEG export and image combining should either work or fail loudly.

The observer's imageUpdate only sets COMPLETE and notifies when infoflags contain ALLBITS. Multi-frame images such as animated GIFs report FRAMEBITS instead, so the waiting thread can block forever. I'll accept either flag. On the waiting side, a single lock.wait() can return on a spurious wakeup while the observer's result is still -1. So I'll loop while getResult() returns -1, which is the standard guarded wait. The notify already happens under the same lock, so the loop closes the gap without further restructuring. The error and abort paths probably set a result too, but I still need to check that, or the loop could spin forever.

ImageIO.write returns false when no writer accepts the image, for example a JPEG with alpha. Today that gives an empty array with no error. Throwing an IOException there lets the surrounding catch wrap it like any other failure. For combining, new BufferedImage rejects TYPE_CUSTOM. Rather than convert every input, I'll map a custom type to INT_ARGB when the first image's color model has alpha and to INT_RGB otherwise. Drawing onto that canvas handles the conversion. Tests should cover an animated GIF loading without hanging, combining TYPE_CUSTOM images with and without alpha, and JPEG export of an image no writer accepts throwing an IOException.